Two of the text block's style fields are misnamed. `strokeWidth` and `shadowOffset` actually hold colours: the theme's background colour and shadow colour. They are used as the shadow colour of the text and of its outline. Anyone reading the text edit panel wiring, the renderer or the tests is led to think these are a width and an offset. Give them names that say what they are. Projects that were already saved must still load with their existing values, and the style panel and on-canvas rendering must behave exactly as before.

Today the text block copies the theme's background colour into `strokeWidth` and the theme's shadow colour into `shadowOffset`, both unchanged as ints. The project view then passes these as the colour argument of `setShadowLayer`: `strokeWidth` for the text paint and `shadowOffset` for the outline paint. This activity reads both getters when it opens the text edit panel and when it refreshes it through `applySettings`. It writes them when the panel reports item 12 and item 171. So the names are simply wrong, and every call site carries the confusion.

I'm renaming them in the text block to `shadowColor` and `outlineShadowColor`, with matching getters and setters. Here I swap the getter calls at the two panel call sites and the setter calls in the 12 and 171 branches, keeping argument order intact. The fragment's parameter positions don't change, so it receives the same values. The project view and the style test also need the new getters.

The main edge case is persistence. The fields are `@Expose`d and saved with the document, so a plain rename would silently drop values from documents already on disk. I'm keeping the old keys with `@SerializedName("strokeWidth")` and `@SerializedName("shadowOffset")`. That leaves the JSON format as it is, and I'd rather do that than write a migration step. The key names stay odd in storage, but compatibility matters more.

A test should pin down three things. Picking an item in each style slot must set exactly the named field. A document saved with the old keys must load those values into the renamed fields. Re-saving must still produce the old keys. I'll also probably check that nothing else, such as the fragment's own labels, still says "stroke width".